The favourites folder manager's queries use calls with unclear one-letter names (`a(...)`, `d()`) on a `dao` reference. That makes it hard to tell what each lookup filters on. It also ties the class to a data layer the rest of the project is moving away from, so it needs to build against the standard greenDAO query API like the other managers. Finding folders by type, loading all folders and creating the default "sys" folder must behave exactly as now.

Today `findByType` filters folders whose `P1` equals the given type. `loadAll` returns null when the query yields null. `notifyListeners` is synchronized: it looks for folders whose creator is "sys", and if there are none it inserts a "默认收藏夹" default folder and runs the same query again, so the returned list holds the stored row. Every query goes through `dao.queryBuilder()` with `d()`, and all but `loadAll` with `a(...)`, and what those calls mean is unclear. `BaseDao` is being changed to hold its `entityDao` as greenDAO's `AbstractDao`, with `list()` and `count()`, and `VoiceFavoManager` and `VoiceTypeManager` are being moved the same way. This class has to follow or it stops compiling.

I'll read each call by its role. The outer `a(condition)` becomes `where`, the property `a(value)` becomes `eq`, and `d()` becomes `list()`. I'll use the base class's `entityDao` rather than keep a separate `dao` field, so there is one DAO reference per manager. Because `entityDao` is a raw `AbstractDao`, `list()` returns a raw List, and assigning it to `List<VoiceFavoFolder>` is only an unchecked conversion.

`P1` is a TEXT column and `findByType` passes an int to `eq`. That probably still matches stored strings like "3" through SQLite's column affinity, but a test should confirm it. Tests should also check that on an empty table `notifyListeners` creates exactly one default folder, that a second call inserts nothing more, and that `loadAll` and `findByType` return the expected rows.